Logging in this app goes through an unclear helper, c60.a_2, whose methods have names like a, d and f. That makes it hard to tell which log level each call uses. The app-start cache-clearing message, and the others like it, should be logged through Timber, the standard logger, with a readable level.

When the first activity is created, this class reads lastSessionTime from preferenceHelper and stores the current time. It then logs the start time and the previous session time through c60.a_2.a(...), and queues clearOnVersionChange on the single-thread executor. The call's level is not clear from the name. Across the codebase, `a` on that helper seems to match debug, so the closest match here is Timber.d. It accepts the same format string and varargs, so the %d placeholders and the now and lastSessionTime arguments pass through unchanged.

I'm replacing the call site directly rather than wrapping the old helper, so readers see Timber and a real level. This file needs the timber.log.Timber import. The same swap is going on in other files: a.e/f become Timber.e, n becomes Timber.w, and tagged calls become Timber.tag(...).d. A Timber tree probably still needs to be planted somewhere for output to appear, which is worth a look. No behaviour changes apart from logging, so there is little to test. At most, check that the session-time update and the cache clear on the executor still run.